The test helper that runs a line naming a class, a static method and arguments can choose an overload whose parameters are neither int nor String, and then fails while converting the arguments. It should only consider methods it can actually call, so such lines work reliably.

Right now `call` splits the line into class name, method name and the rest. It walks `getMethods()` and skips a method only if the name differs, it isn't static, or its arity emptiness doesn't match the remainder. Any static method with that name and some parameters is a candidate, even one taking, say, a long, an array or an Object. The argument-building code that follows probably only knows how to turn tokens into ints and Strings. So if such an overload comes first in reflection order, which is unspecified, the call breaks or behaves unpredictably.

The simplest fix is another skip condition: every parameter type must be `int.class` or `String.class`, checked with `Arrays.asList(...).containsAll`. A zero-parameter method passes trivially, so the existing empty-rest case is unchanged. I'll update the doc comment to say this. A test should pin down that a class with an unsupported overload plus an int/String one still resolves to the latter.